The emoji-list request in MeMeViewModel is still wired through the old call-wrapper class. The emoticon cache helpers are also imported from a package that no longer matches their home. The view model should use the repository's current fetch path and the relocated cache helpers, so the meme screen builds and loads again.

Today MeMeViewModel passes an EmoListCall(this, typeId) object to safeApiCallWithLoading. It also imports readEmoticonData and writeEmoticonData from the bare emoticon package. Around it, the repo layer is moving from call classes to suspend extension functions such as emoBeanCall. fetchEmoBean now wraps that in a lambda for safeApiCall. WallpaperViewModel is switching the same way to calls like fetchWallpaperPage. So the wrapper-object style here is probably stale and should go. The cleanest fix is to hand safeApiCallWithLoading a lambda calling fetchEmoBean(typeId), as WallpaperViewModel does. I should not build another call class.

The cache helpers now live under app.emoticon, so the imports move there. readEmoticonData is now generic and returns T? for a Class<T>. Any cast on the cache read may be redundant, and the read code still needs a look. The onSuccess handler and handleEmoListSuccess stay the same. A test should show that a cache miss runs fetchEmoBean with the right typeId and writes the result under cacheKey. It should also show that a cache hit skips the network.